The echo command class measures its byte arrays with reflection (java.lang.reflect.Array.getLength) even though the arrays are plain byte[] values whose sizes are directly available. This adds reflective overhead and an unneeded import, and obscures simple length checks. The code should read array sizes directly, with the same behaviour for short inputs, null data and payload copying.

In echo_cmd, the helper that validates a byte buffer returns false when Array.getLength(bytes) is below 4, and the data-handling path stores Array.getLength(data) in a local, assigns it to payload_length, and then uses that local to size the zero fill of cmd_payload and the System.arraycopy from data. Both parameters are byte arrays, so the reflective call only adds indirection and probably some per-call cost. The same pattern appears in Md_Buffer, so I'm fixing both and dropping the java.lang.reflect.Array import from each.

I'll use bytes.length and data.length directly, and drop the extra local in favour of payload_length, which the payload array is already sized from. That keeps the fill and copy lengths consistent. The null branch is unchanged, since data.length is only read after the null check. A test should confirm that a 3-byte buffer is still rejected and a 4-byte one passes that check, and that a non-empty payload is copied byte-for-byte with payload_length matching its size.